The mail view and the smart reply header each turn the stored comma-separated "to" and "cc" strings into address lists, and each does it with its own code. If one copy changes, the recipients shown on screen and the recipients passed to smart reply can differ. Both places should read these lists through one shared rule so they always agree.

Right now the mail view fragment has a private `addresses` helper. It splits on commas, trims each piece and drops empty ones, and it is used for the to and cc bubbles. `getHeaderInfo` in the portal activity repeats the same steps inline. It concatenates the raw splits of `mail.to` and `mail.cc`, trims, and then filters out empty entries and the current login in one predicate. The behaviour matches today, but only by coincidence. The parsing belongs with the stored format, so I'm putting a single `addresses(list: String)` on the `MailMessageContent` companion object. A top-level function or a private helper in each class would keep the rule apart from the data it describes.

In the fragment, I delete the private helper and call the companion function instead. In the activity, I build the recipient list from the two parsed lists. The remaining filter then only has to drop the current login, since empties are already gone. Edge cases: an empty string gives an empty list, and trailing or doubled commas and whitespace-only entries are dropped. A unit test should pin those cases, plus the trimming of spaces around addresses.